The magazine lockscreen activity can crash while it is being destroyed if its pager adapter was never created. It can also crash or misbehave when the requested first-image title is null. Teardown should be quiet in both cases, and a missing title should fall back to the first page.

Right now onDestroy always calls unregisterBroadCastReceiver and then mMagzScanPagerAdapter.freeResource. If the activity finishes before the adapter exists, for example through an early exit in onCreate, freeResource throws a NullPointerException. The receiver is probably registered along with the adapter setup, so unregistering it when no adapter exists could also fail. I'll treat a non-null adapter as the sign that setup ran, and do both steps only then, keeping the receiver-first order. I'll need to check that registration really happens alongside adapter creation. super.onDestroy stays unconditional.

In the first-index lookup, the check ! "".equals(mFirstImgTitle) lets a null title through, and the loop then calls mFirstImgTitle.equals on any image whose id matches and crashes. TextUtils.isEmpty covers both null and empty, so the fallback to index 0 holds. Tests should cover destroying before setup completes, and a null title with a valid id landing on page 0.